The tag chunker builds its joined strings through an unclear helper, `CollectionsKtKt.o`, driven by a bitmask of default arguments. Nobody can tell the separator, prefix or limit without looking the helper up. The joins should read plainly and produce exactly the same chunks as today.

Today the chunker calls `CollectionsKtKt.o(fitting, ",", null, null, null, 62)` twice. The first call measures the running length of a chunk and the second emits the chunk. Mask 62 means only the separator is given and everything else takes its default. I will call `CollectionsKt.joinToString` directly with every argument spelled out: separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and no transform. The old helper's import then goes away. The same swap is needed at every other caller in the project, and any helper that ends up with no callers probably needs a look afterwards.

The behaviour must not change. The first tag is still always accepted, even if it alone is 100 characters or more. A chunk can still reach exactly 100 characters, because the length check leaves out the separating comma. The joined length is still recomputed for every tag, as it is now. A test should confirm that chunks are comma-joined without truncation and split at the same boundaries, including the single oversized tag case.